When an upgrade is offered and the user taps the upgrade button, the new version has to download and then go to the system installer, and today nothing checks this. That path also needs to work on current Android versions, which refuse to let an app hand another app a bare file path. The wanted outcome is that the upgrade dialog closes, the shop-4.3.0 APK is downloaded through the system download service, and once the download finishes the installer opens with a content link from the app's own file provider that reads back exactly the bytes that were downloaded.

The profile tests already drive the app through the shophost helpers. They mount shared storage in a @Before and log the user out in an @After. Nothing exercises the upgrade path from start to finish, though. That path is: the UpgradeDialog that appears on the home screen, the click on btn_upgrade, the DownloadManager request, and the receiver that fires when the download completes and starts the installer. That last hop is the fragile one. If the receiver builds the install intent from a file path, it breaks on newer Android, which rejects file links passed to other apps. I probably need to change the receiver so it builds the link through FileProvider with the com.caldavel.shop.fileprovider authority. I also need to check that the manifest declares that provider and a paths resource that covers the download folder.

For the test I want to follow what the user actually does rather than call the receiver directly. I grant WRITE_EXTERNAL_STORAGE on the application, call App.home(), and take the latest dialog, asserting that it is an UpgradeDialog. Then I click btn_upgrade and wait with App.runUntil until the shadow DownloadManager holds exactly one request. The wait is needed because the enqueue may happen after the click, not during it. After that I assert that the dialog is no longer showing. Next, App.download() stands for the download finishing and the completion broadcast arriving. I then read the next started activity from the application's shadow.

What the test pins down about that intent is concrete. The action is ACTION_VIEW and the type is application/vnd.android.package-archive. The data URI's authority is com.caldavel.shop.fileprovider, which rules out a raw file link. The request URL ends with /apk/shop-4.3.0.apk. Finally, the bytes read from that URL equal the bytes read back through the content resolver from the install URI. That last check matters most. It shows the provider resolves to the file the download actually wrote, and not just to some URI with the right authority. The test runs with the SharedStorage.Folders and SharedStorage.Downloads shadows configured, so the download and the public folders end up somewhere real the test can read. I still need to confirm those shadows write the served file to the path the receiver asks for.

One trap is FileProvider's static sCache. It remembers the roots it mapped per authority. Each Robolectric test gets a fresh application and, with these shadows, probably a fresh storage location. A cached path strategy from an earlier test would then point to a stale folder, and the content lookup would fail or read the wrong file. So I clear sCache through ReflectionHelpers in both mountStorage and logOut. That way the outcome does not depend on test order, whether this test runs first or after another test that touched the provider.

Other edge cases are worth keeping in mind. If the permission is not granted, the upgrade may ask for it rather than download, which is why the test grants it up front. The runUntil condition uses exactly one request, so an accidental double enqueue from the click would fail the test. Dismissing the dialog has to happen on the click path, not only when the download completes, because the assertion comes before App.download().

Beyond the receiver and the provider declaration, the imports here gain DownloadManager, FileProvider, Config, ReflectionHelpers, Map and the shophost SharedStorage type. Whatever App.download() and the SharedStorage shadows need must exist in the test harness, and I still need to check how they hook into the download service.